Request codes, API result codes and the share text are written as bare numbers and inline strings across many activities. The logout request uses 8, and the share message hardcodes the book title. Magic numbers repeated in many places drift apart and make reuse for another book error-prone. They should come from one shared place.

In MineFoxActivity, logout() calls HttpRequest.logout with a literal 8 as the request code. The share option builds its message from a hardcoded "小学英语四年级下册，伴您学习，伴您成长。" followed by "下载地址：" and Constant.APP_DOWNLOAD_WEBSITE. The same habit shows up elsewhere. getBookData is called with 13 in several activities, and result codes 1, 0 and 11 are compared inline. LoadingActivity sets book number 33 directly. Since Constant already holds APP_DOWNLOAD_WEBSITE, the obvious home for these values is Constant, not a new per-screen field.

Here I replace the 8 with a named request code and move the promotional phrase into a share-word constant. The "下载地址：" prefix and the URL stay where they are. Behaviour must not change. The request code value should stay 8, and the composed share string should read exactly as it does now. The sibling activities need matching edits and Constant imports. A check that the shared text and request code values are unchanged is enough.